The app currently reaches its SQLite database through separate per-handler connections, with reads and writes going through different calls. The cache bookkeeping and the record storage should all use one shared, already-open connection, so that access is consistent across handlers and does not repeatedly reopen or split the database.

ORMCache asks its DatabaseHandler for getReadableDatabase() when checking a cache stamp in doRefreshTable and for getWritableDatabase() when storing a stamp. DatabaseHandler itself does the same in insertRecords, getRecords, getRecord and updatePonentRate. Each handler is its own SQLiteOpenHelper, so several handlers can each hold their own connection to the same file. I want a single app-wide connection instead. DatabaseHandler now exposes database(), which lazily opens a static writable connection under a class lock. It reopens when that connection is closed or points at a different database path.

ORMCache only needs to switch both calls to database(). Since getWritableDatabase() already serves reads, dropping the readable variant changes nothing functionally. The edge case worth checking is the path comparison, so a changed database name gets a fresh connection. A test should confirm two handlers receive the same SQLiteDatabase, and that a cache stamp written through one is visible to doRefreshTable through another.